The replay game speed slider's ticks and snapped values are slightly off. The major ticks are meant to sit exactly at 0.1, 0.55 and 1.0, with snapping in clean 0.05 steps. Small rounding errors creep into the positions and the displayed speed values, and they should go away.

Right now the major tick unit is computed as (ANI_SPEED_MAX - ANI_SPEED_MIN) / 2, cast to float, then passed to setMajorTickUnit. That setter probably takes a double, so the value is narrowed to float and widened back. A value like 0.45 cannot be stored exactly in a float, so the unit becomes something close to 0.45 but not equal to it. With 8 minor ticks and snapping on, that error probably carries into the tick grid. Snapped speeds can then land slightly off the intended 0.05 multiples, and the label formatter may show them. The fix is to pass the difference straight through without the cast. I keep the unit derived from the two constants rather than hardcoding 0.45, so it stays right if the range changes.

I still need to check that ANI_SPEED_MAX and ANI_SPEED_MIN are doubles. If they were integers, the expression would still compile against a double parameter, but the division would truncate. Any other place that mixes these constants with float should be reviewed too. A test should pin down that the major tick unit exactly equals (ANI_SPEED_MAX - ANI_SPEED_MIN) / 2 as a double. It should also check that snapped values at the range ends and the midpoint come out as exact multiples of the step, within a tight tolerance.